A table curve built from a JTable with one blank cell in the middle of a column must still pair every x with the y from its own row. A shifted y would quietly draw points in the wrong place. Nothing guards this today, so the test suite should pin the row pairing down.

SimpleJTableData.setData takes a table plus an x column and a y column, and the plot reads the result back through getXValues and getYValues(0). The risk is that a blank cell gets skipped in one column and not the other. If the y column were compacted while x kept all its rows, the 30 from the third row would land against x = 2, and the curve would still look plausible. I have not confirmed how setData treats an empty string, so I want a test that fixes the contract rather than assume the current behaviour is right. This suite already covers gaps for time series, for example a missing 0200–0300 hour leaving no line, so a table case fits next to those tests.

The test builds an RmaJTable with rows ("1","10"), ("2",""), ("3","30"). It asserts that the x values are exactly {1, 2, 3}, so no row is dropped. It also asserts that getYValues(0)[2] is 30, so the last point stays (3, 30). I leave the middle y value alone. It is probably a missing marker, but how that marker is stored is not what this test is about, and pinning it would tie the test to one particular representation. The only other change is importing rma.swing.RmaJTable.